The y-axis sequence formatter for the history tables exposes its label list through an accessor named as if it only ever held dates. The list simply holds the text shown beside each row, so the name misleads anyone reusing the formatter for other labels. I want the accessor to have a neutral, text-oriented name, with every history table fill path still working as it does now.

HistoryTableHelper builds one SequenceTextFormat from the initial date list and hands it to tableData as the Y sequence format. Each later fill path (the first one near the top, then the elevator, rain and water level variants) collects getDeviceTime() values into a local list. It appends them to sequenceTextFormat.getDateList() and then calls table.addData(infos, true), so the new rows and the new labels both land at the end. The comment next to the constructor also names getDateList(). Nothing about that list is date-specific. It is the row label text, and the accessor name is the only thing tying it to dates.

I am renaming the accessor in SequenceTextFormat, which probably lives in another file, to getTexts(), and updating every caller here and the comment. I prefer this to adding a second accessor alongside the old one, because two names for one list would invite confusion. The key constraint is that the renamed method must still return the same live list the formatter reads from, not a copy. These callers mutate it in place and depend on the existing append order and the row count alignment the comments describe. A test should fill a table twice and check that the formatter's labels grow by exactly the number of device times appended, with the appended labels at the end. Any other users of getDateList elsewhere in the project still need a look.